When QihooAdapter is destroyed it tears down the Matrix SDK but never runs the framework's own destroy step. As a result, registered activity lifecycle callbacks are never told the activity went away, and Android may reject the missing super call. The activity should finish destruction normally while still shutting down Matrix.

QihooAdapter.onDestroy logs and calls Matrix.destroy(m_Activity), then returns without calling super.onDestroy(). Because Activity.onDestroy never runs, anything listening through registerActivityLifecycleCallbacks never gets onActivityDestroyed. On a real device the framework probably treats the missing super call as an error. The fix is to call super.onDestroy() after Matrix.destroy, so the SDK is torn down while the activity is still fully alive. Calling super first is the other option, but I'd rather the third-party cleanup run before the base class releases its state.

The existing lifecycle test already checks the Matrix log sequence ending in "destroy". I'll extend it to register a lifecycle callback before running.destroy(). The callback is a dynamic Proxy over Application.ActivityLifecycleCallbacks that records each method name it receives. Then I assert that "onActivityDestroyed" was seen, which only happens if Activity.onDestroy ran. The Matrix log list stays the same, which confirms the ordering and the single destroy call are unchanged. The UpdateManager download cleanup is a separate fix and isn't covered by this test.